The constants that hold the OAuth token pair on AppContants are spelled OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE. They should be spelled OAUTH. The misspelling shows up in every API class that builds a request (OrderApi, MerchantApi, SquareApi, UserApi and others) and in the activities that set the tokens at login or restore them at startup. That makes the code harder to search and read, and easy to get wrong. The fields should carry the correct OAUTH spelling everywhere they are used. Their values and the request parameters sent to the server must stay exactly as they are.

In OrderApi, each order action builds a requestMessage with app, mod and act. It then adds "oauth_token" and "oauth_token_secret" from AppContants.OAUCH_TOKEN_VALUE and AppContants.OAUCH_TOKEN_SECRET_VALUE, and sends the map through ApiFactory.getInstance().getInputStreamByGetRequest. I count fifteen methods in this file that repeat the same two lines. They cover the order list, area list, commit, service-area and service-time checks, cancel, confirm, complain, delete, comment, coupons, the Zhifubao and notify-URL lookups, WeChat, and re-issuing an order number. The only problem is the field name. "OAUCH" is a misspelling of OAUTH. Someone grepping for OAUTH misses these uses, and new code is likely to copy the wrong spelling.

The fix is to rename the two static fields to OAUTH_TOKEN_VALUE and OAUTH_TOKEN_SECRET_VALUE and update every reference. I considered adding correctly spelled aliases and keeping the old names. That would be wrong here, because these are mutable statics. LoginActivity assigns them from the login response. ThinkO2OActivity and BaseActivity reload them from SharedPreferences. With two separate fields, one could be updated while the other is read, and requests would go out with a stale or empty token. A single field under the correct name avoids that.

This is a compile-time rename only. The request keys "oauth_token" and "oauth_token_secret" stay the same, and so do the SharedPreferences keys the activities read. Nothing on the server side or in stored data changes. UserApi reads the values at call time, and the Order methods do the same, so behavior after a token refresh stays as it is. None of the response handling around these lines is affected either. That includes the "null" body check in the area list, the null-only guard in getZhiFubao versus TextUtils.isEmpty in the WeChat and order-number paths, and the debug prints of the Zhifubao callback.

The declaration in AppContants has to be renamed. So does every reader and writer I know of: OrderApi, MerchantApi, SquareApi, UserApi, LoginActivity, ThinkO2OActivity and BaseActivity. There are probably a few more API or activity classes that touch these fields, so I will search the whole project for OAUCH before finishing. A leftover reference will fail to compile, which makes it hard to miss a call site. Reflection, or string-based access to these names in something like a properties file, would not be caught that way, so that search should include non-Java files too. I do not expect any such use, but I will check.

There is one edge worth noting. If any external module or library compiled against AppContants used the old names, it would break. This looks like an app-internal constants holder, so I am treating the rename as safe to do in one sweep. I am not adding a deprecated shim.

For testing, a compile of the whole project is the main guard. A unit test could set AppContants.OAUTH_TOKEN_VALUE and OAUTH_TOKEN_SECRET_VALUE, call an OrderApi method with ApiFactory stubbed, and assert that the outgoing map holds those values under "oauth_token" and "oauth_token_secret". A second check should cover the login path. After LoginActivity stores the token pair, or after restoring from preferences, a later request should carry the new values.